The sign-in and purchase flow tests have two gaps. Nothing checks that submitting a plan from the membership screen produces an order left waiting for payment, with that plan shown as selected. Nothing checks that signing in marks the account as present and clears a leftover "server logout still owed" flag. Both paths decide what the user sees after tapping a plan or signing in. A regression in either would go unnoticed, so each needs a test.

The class already covers placing an order with a chosen channel and refusing a plan that is no longer on sale, using PlaceOrderCoroutine directly. It does not cover the screen-level submit. I'll save a login, reload products, and take the second plan. Then I'll launch the submit task (CoroutineTaskLambda kind 9, with "membership" as the source) through LaunchHelper on the test scope. I'll wait with awaitState until the purchase reaches AwaitingPaymentState. I assert two things: the awaiting state carries that exact plan, and productsStateFlow's selectedId matches it. The order stays unpaid, so the job never finishes by itself. I cancel it at the end so it doesn't outlive the test.

For the sign-in side, I first seed the prefs with entitlement_pending_server_logout set to true, so the test starts from the stale state. Then I invoke the manager's task (kind 1, which runs under the manager's lock) inside runBlocking. The assertions should pin down three things. hasAccount() and state.value.hasAccount must both be true, so the stored flag and the published state agree. The pending-logout key must be removed outright, not just set to false. The test checks contains rather than the value. Finally, logoutMutex must not still be locked afterwards, because a held lock would stall the next logout.